Today the branding refresh writes the cached remote branding and pushes the next refresh a week out even when the network fetch fails. A failed fetch should leave the cache and the refresh schedule alone. That way the app tries again soon and does not sit on stale or empty branding for a week.

In refreshBranding, the coroutine decides whether to use the cached value or hit the network. The result then goes through a when over NetworkResult, where Success yields netResult.data and Error falls back. After brandingState.setValue(finalData), a withContext(Dispatchers.IO) block always serializes brandingRemote with the ObjectMapper, caches it, and schedules the next refresh in a week. So an error path, or a run that only used the still-valid cache, still rewrites the cache and resets 'tr.tree.branding.refresh'.

The simplest fix is a local fetchedRemote flag. It starts false, is set to true only in the Success branch, and guards the IO block. I could instead move the caching into the Success branch. But that branch sits inside the expression that computes the data, and the state should still be published before disk work. Gating the existing block keeps that order.

Edge cases: when the refresh time is still in the future, no fetch happens, so nothing is rewritten. Tests should check that an Error result leaves the stored JSON and the refresh time unchanged, and that a Success result updates both.